In PrepaidCard, the two helpers that turn a card type code into a button label and a drawable are named as if they were setters, even though they only look up and return a value. Someone reading the button setup loop gets the wrong idea that these calls change state. This makes the code harder to follow and easy to misuse. The helpers should carry names that say they return the type's text and image. Their behaviour and the way the buttons are populated must not change, so every type code should still map to the same label and icon.

Right now PrepaidCard has two public methods, set_type_img(String) and set_type_text(String). Each is a switch on the type code string, such as "10". For "10" they return R.drawable.rechargecard and "Recharge Card". When nothing matches, the image helper returns 0, and the text helper probably has its own fallback. Neither method writes to any field. They are pure lookups. The loop that fills in btnOne through btnFour calls both for each typ[i]. It stores the text in type_name[i+1], sets the button label, and passes the drawable id to setCompoundDrawablesWithIntrinsicBounds. The "set" prefix is simply misleading, so my fix is to rename the helpers to get_type_img and get_type_text.

I'm keeping the snake_case style and the public visibility instead of switching to camelCase or making the methods private. That keeps the change to a pure rename of the wrong verb. It also avoids style churn across the class, and it doesn't affect anything that might still reference these methods as public. I could also fold the four nearly identical switch cases into an array of buttons, but that is a separate refactor and it would make this rename harder to review. Every call site in the four cases has to change, eight calls in total, plus the two declarations. Other callers of set_type_img or set_type_text probably don't exist beyond this file, but I'll search the project to confirm before I drop the old names.

There is no change in behaviour. A codes stay the same, and so do the returned strings and drawables, including 0 as the "no drawable" value for unknown codes. A test should check that each known code, like "10", still gives the same label and drawable through the new names. It should also check that an unknown code still returns 0 for the image.